The camera-permission callback for the settings "find" screen is hard to read and maintain. It depends on unclear short names for its callback interface, null checks and toast helper. It also reaches its activity through a chain of nested-class fields. It should use the real library and Kotlin runtime types, and hold the screen activity directly. Behaviour must not change: when permission is granted the scanner opens, and when it is denied a tip appears.

Today `CameraPermissionCallback` implements the single-method interface `n.a.a.d.b_2` through its method `a`. It casts the value to Boolean and checks it with `j.d`. If the value is true, it starts `ScanActivity` for result with request code 10030, reaching the activity through `host.this$0.val$f`. If false, it shows "没有相机权限" via `d0.s`. The host type is the nested `FindActivity$ScanDialog$OptionClick`, but only the outer `FindActivity` is ever used. So I make `FindActivity` the host and call `startActivityForResult` and `getContext` on it directly. This is simpler than keeping the nested wrapper and walking its fields. I also swap the unclear names for what they clearly are: RxJava 3's `Consumer` with `accept`, `Intrinsics.checkNotNullExpressionValue`, and DialogX `PopTip.show`. The unused type parameter `<T>` goes too.

The same move applies to its siblings. `AlbumResultCallback` takes `FindActivity` too. `BooleanCallback` and `BooleanConsumerCallback` become `Consumer` plus `Function1`. Every place that constructs these callbacks with the nested dialog object probably needs to pass the activity instead; I still need to check those call sites. A denial still only shows the tip and does not ask for permission again. A null result still fails the not-null check. A test should confirm four things: a true value launches `ScanActivity` from the host with code 10030; false shows the tip and starts nothing; a non-Boolean value still throws `ClassCastException`; a null value still fails the not-null check.